Code that needs CMS content has to depend directly on the concrete Contentful fetcher, which is built from a delivery client and a preview client. Fetching entries by content type, and a single entry by id, should be reachable through a general contract. Callers can then be handed any implementation, including a fake in tests, and the mapped results should stay typed.

Right now `ContentfulFetcher` exposes `fetchEntries` and `fetchEntryById` as plain suspend functions. Each builds a query, runs `suspendedAll()` or `suspended(entryId)` with the locale set, and passes the resource to `resourceMapper.mapResource(it, clazz)`. That call probably does not return `T` itself. So when these methods implement the interface's generic signatures, the result needs an explicit `as T`. This is an unchecked cast that is erased at runtime, so I suppress `UNCHECKED_CAST` at class level. A wrong mapping would then only fail at the caller's use site.

The interface names its parameters `limit`, `queryParameters`, `id` and `modelType`. The fetcher keeps `include`, `constraints`, `entryId` and `clazz`. I keep the existing names so call sites that use named arguments on the concrete type still compile, and I suppress `PARAMETER_NAME_CHANGED_ON_OVERRIDE`. The catch is that named calls through the interface must use the interface's names. The class declaration also has to list the interface. A test should call both methods through the interface type and check that the mapped objects come back with the requested class. It should also check that the locale constraint still reaches the query.